The invite test stops on the result screen that shows the held payment. It never checks what the invited person does after that: give an address, get the wallet identified, set a passcode and reach the dashboard. Today the address-entry sequence exists only inside the full sign-up flow in the shared test steps, so other tests cannot reuse it. I want the address step to be usable on its own, so the invite test can go on through the address and passcode to the dashboard and check that the wallet is then identified at the simple level.

In Steps, the sign-up flow does its address work inline. After clicking vSetPersonalProceed it waits with at(R.id.vSetAddressCity), types the post code, city, street name and street number, clicks vSetAddressProceed, and then waits with at(R.id.vRegisterPassCodeKeyboard). That block can only run as part of the whole sign-up path. The invite flow reaches the address screen another way, after vDone on the result screen, and skips the personal-info page. So that test has nothing it can call.

I'm moving the block into its own function, address(a: FragmentActivity), which starts and ends at clear points: it begins when the address city field is present and ends when the passcode keyboard is present. Inside it I wait with waitFor(a) { findViewById(...) != null } and do not use at(...). The screen may come from a different place depending on the caller, so a plain presence check on the view is the safer thing to depend on. I still need to check whether at() assumes anything about the fragment stack that would not hold in the invite path. The sign-up flow then calls address(a) where the inline block used to be, so its behaviour should stay the same, and the passcode repetition and biometry wait after it are unchanged.

The invite test can then click vDone, call Steps.address, assert that identificationStatus is "SIMPLE_IDENT" on the registration, and finish with passCodeTwice and toDashboard. That depends on those helpers existing in Steps, which needs a look. The test should pin down that sending the address alone lifts an invited, still nameless wallet to simple identification.